In SearchPanel, several names say something other than what the code does. The field that stores the last seen result list height is called pendingAlpha. The SearchManager is held in a field called history, and the methods that bind its listener, run a search and release it are named after loading results or saving history. A reader has to rely on comments to follow the code. The names should describe what each thing actually does, with no change in behaviour.

In ResultScrollListener.onScroll, the code compares resultList.getMeasuredHeight() with panel.pendingAlpha. When the two differ, it stores the new height and calls onInputReset. A comment is needed to explain that pendingAlpha holds a height, because nothing about it relates to alpha. That is confusing, since the panel really does deal with alpha elsewhere, for example alphaEnabled and the alpha message in SearchTextWatcher. I'll rename the field to lastResultListHeight and shorten the comment to state only the rule: reset input only when the height changes.

On the SearchPanel side, history becomes searchManager. loadResults becomes bindResultListener, since all it does is set the listener. saveHistory becomes search, since it calls searchDefault. releaseHistory becomes releaseSearchManager. These are pure renames, so every caller has to move with them: the calls in create and destroy, the comment about ordering in create, and the call in SearchTextWatcher. The field is package-visible, so any other reader of pendingAlpha needs a check. For testing, the height-change reset should still fire once each time the height changes and not on repeated scrolls at the same height.